VersionTracker is out of step with the rest of the persistence layer. Other classes, such as GameItem and GuidePurchase, now read and write item rows through the shared counter table and its renamed record fields. VersionTracker still uses the old table accessor, the old load and store calls, the old VersionRecord field names, and the old Registry lookup, so it no longer builds. It should persist and restore its state through the same table and fields as everything else. Its stored values, defaults and behaviour must stay exactly as they are.

VersionTracker's constructor treats a record as initialized only when its marker equals 65716. In that case it takes versionCode from the stored offset plus 64 plus 8, flagged from checkTag on the tag bits, and savedValue directly. The save path does the reverse inside a transaction. It loads the row for the user, bumps the save count, writes back the offset and value, rebuilds the tag bits from uptime with the fixed mask and flag constants, sets the marker, stores the row and commits. The Version() helper reads an Integer from Registry by a fixed key. All of this goes through names that the shared model no longer uses. GuidePurchase already calls getCounterTable().findItem/saveItem and nPurchased, and GameItem iterates getCounterTable().loadAll() as VersionRecord rows.

I'm mapping each access onto the names the record now has. The marker becomes customEffect, the offset becomes nAwarded, the tag bits become customCooldownR, the saved value becomes cooldownCount and the save count becomes nPurchased. Table access becomes getCounterTable() with findItem and saveItem, and Registry.getValue becomes Registry.get. I'm not adding a separate table or an adapter layer, because the other classes already agree on this table and duplicating storage would split state. All constants, the arithmetic and the transaction structure stay exactly as they are, so existing rows keep decoding the same way. GameItem's row loop probably skips this tracker's row through SPECIAL_ITEM_IDS, but that still needs a look.

A test should save a tracker, rebuild it from the reloaded row, and check that initialized, versionCode, savedValue and flagged round-trip. It should confirm that nPurchased rises by one per save. It should also check that a row without 65716 in customEffect leaves the defaults in place with initialized false.